In the view's native listener registration and unregistration methods, the callback target variable is first declared as null and then assigned on the very next line. That dead initial assignment is noise and makes the code harder to read. The target should be declared where it is computed, with no change in which player target gets registered or unregistered, or in how.

Right now both registerNativeListeners and unRegisterNativeListeners declare a CrossInstanceAbstraction.CBTarget named target, set it to null, and then straight away assign it from a ternary on playerIdx. A zero index gives PLAYER_A and any other value gives PLAYER_B. The null is never read, so it is only clutter. It could also suggest to a reader that target might stay null on some path, and none exists. I'm folding each pair into one declaration that holds the ternary. An alternative would be a shared helper that both methods call for the target. That removes the duplication too, but it adds a new member for a two-line expression, so I'm keeping the change local and minimal.

Behaviour must stay exactly the same. The same ternary picks the target, and the "loop" registerListener call keeps the "([FI)V" signature and the "loop" name. unRegisterListener still gets the same target and this. The comment about playerIdx not changing while attached still holds, because unregistration still recomputes the target rather than storing it. No other code is affected. A test, if one is wanted, should check that playerIdx 0 registers and unregisters against PLAYER_A and that a nonzero index uses PLAYER_B.